RemoteFetcher still uses its own method names (fetchChunk, fetchOrThrow, tryFetch, getRetryCount) and throws BodyReadException. The rest of the ASN.1 classes now share a common contract. RemoteFetcher has to match those names and that exception so it keeps compiling and behaves consistently wherever it is used.

RemoteFetcher implements ResponseSource. Its fetchOrThrow wraps tryFetch and rethrows any IOException as BodyReadException with only the message. tryFetch delegates to delegate.readTagged(retryable, retryCount) and handles NotFoundException. The sibling classes (BodySource, ConstructedSetReader, ConnectionWrapper) are being moved to toAsn1Object, convert and WrappedStateException. ResponseSource's method names probably change with them, so RemoteFetcher's @Override methods need the same names. The renames are fetchChunk to withTag, fetchOrThrow to toAsn1Object, tryFetch to convert, and getRetryCount to getSize.

I am keeping every method body as it is and only changing names and the exception type. getSize still returns retryCount, and withTag keeps its silent and retryable branching. Unlike its siblings, this toAsn1Object passes only the message and not the cause. I am leaving that alone. Callers of the old names elsewhere and ResponseSource itself still need a look. A test should check that an IOException from convert comes out of toAsn1Object as WrappedStateException with the same message.